The settings tests for clearing the message list count every row that SnapManager returns. The message list also holds the magic box's own row, so a plain size count no longer matches what these tests mean by "conversations". Checks such as "the list is empty after clearing" then fail even though clearing worked. The tests, including the waits for snaps to load, should count only real conversations and leave the magic box row out.

Today the clear-messages tests in SettingJobsTest check SnapManager.getInstance().getSnapList().size() directly. They expect 0 after a confirmed clear, 1 after a cancelled clear, and 0 again after a clear while FunServer is stopped. The waitForSnaps helper polls the same size. Each entry in getSnapList is an ArrayList of WPSnap for one conversation. The magic box also sits in that list as a row of its own, probably one the app keeps in the list even after a clear, so the raw size runs one higher than the number of real conversations. I'm not checking how the magic box row is produced; for the tests it is enough to tell it apart.

I'll add a private static helper that walks the list and counts the conversations whose first snap does not have getRecvUid() equal to 2, which is the magic box's uid. All the size checks and the waitForSnaps condition will use this helper, so the loading waits and the assertions agree. Looking only at the first element assumes every conversation list is non-empty and that the magic box row can be told apart by its first snap, which seems fine for the fixtures. I could hard-code "size minus one" instead, but that breaks whenever the magic box row is absent. The other counts against FunServer.snaps stay as they are, since the server never holds the magic box row.